When staff assign a queue number or a table to an order, the screen sends the customer a notice, and it does so while the UI is waiting, so the screen can stall or the notice can fail outright. On top of that, a failed queue-number request in submit mode still returns a result to the calling screen as if it had succeeded, and a result from an earlier attempt can make a later failed attempt look successful. Notices should be sent without blocking the UI, and only a real success should be reported back.

Inside the handler, once a queue number or table assignment succeeds, the code calls ActionService.getService().addNotice(...). The handler runs on the UI thread, and addNotice probably makes a network call. That either blocks the screen until it returns or throws, and the catch only prints the stack trace. The comment on the queue path says a failed notice must not stop the toast or the result, and I want to keep that: the notice is a side effect, not part of the outcome.

So each addNotice call moves into its own background Thread, and the toast and setResult stay on the handler, without waiting. The anonymous Thread needs final locals, so I capture the service and the message values before starting it. For the queue notice I copy queue_num into a final local. For the table notice I read desknum.getText() on the UI thread and pass the string in, so the worker never touches the view. I'm not adding a callback or retry. The current behaviour already only logs failures, and that still matches the intent.

The second problem is in msg.what==0. The for_submit branch sets RESULT_OK with queue_num no matter what result_flag is, so an expired order (result_flag==4) still hands a queue number back to MenuidenMod. I'm adding a result_flag==0 check to that branch, as the table path already has through its outer condition. There is a related risk: result_flag is a field, and nothing resets it between attempts. A success followed by a failed retry could leave 0 in place. Setting result_flag=-1 at the start of each worker thread, before getQueueNum or UpdateOrder, makes every message reflect only its own request. I still need to check that getQueueNum and UpdateOrder set result_flag on every path, including exceptions. Otherwise -1 just stays, which is now the safe default.

For testing: with addNotice slow or failing, the success toast and result still arrive right away. An expired order in submit mode produces no RESULT_OK. A successful attempt followed by a failed one reports failure the second time.